Message lists show stray angle brackets around post titles: the "<postname>" placeholder becomes "<Title>", and system messages leave "<>" behind. Publisher names in a message row also open the profile, or fail to, according to a later row's clickability, not their own.

In the message adapter, the text is checked for "<postname>", but the replacement then targets the bare word "postname". That swaps only the inner word and leaves the brackets around the title. The system message adapter does the same in two places with an empty replacement, so it leaves "<>" in the text. The fix is to replace the whole token "<postname>" in all three spots. I want to match the way "<youdou>" is already handled in the system adapter, rather than strip the brackets in a separate step. One edge case remains: only the first match of the publisher name is linked, and that match can be an earlier occurrence inside the substituted title. I leave that as it is.

The click span's onClick reads the adapter field `clickable`. Every row bound later overwrites that field, so a tap uses whatever value the last bound row set. I capture the value in a final local when the span is built, so each row keeps its own flag. Tests should check that a title containing "postname" renders without brackets, and that rows with different clickability each behave correctly after later rows are bound.